The doodle board can only draw in one fixed colour and width, and there is no way to wipe it or to tell whether anything has been drawn. The new doodle editing mode needs a colour picker, a width slider, a clear button and a way to tell when there is nothing to save.

Right now DoodleView sets up a single mPaint with a stroke width of 6 dp, scaled by the display density. It records finger strokes into mPaths alongside mPaints, and it keeps the stroke being drawn in mCurrent. Nothing outside the view can change the paint, inspect the strokes or drop them. The doodle fragment has colour swatches, a width SeekBar and a clear button, so it needs small public hooks on the view. I'll add setPaintColor and setPaintWidth, which only change mPaint. Because mPaints appears to hold a paint for each stroke, I expect strokes already drawn to keep their own look, but I still need to confirm that each stroke gets a copy of the paint.

isEmpty reports whether mPaths is empty, which lets the fragment skip saving a picture when there is nothing on the board. clear has to empty both lists together so they stay aligned. It also has to null out mCurrent so a stroke in progress isn't drawn again, and then call invalidate. Tests should check three things. isEmpty should flip after one stroke and flip back after clear. A colour change should not recolour earlier strokes. A width set from the slider should be used for the next stroke.